When I clear the name field in the gallery's Rename dialog and confirm, the picture does not keep its name. It probably gets renamed to just its extension, such as ".png". An empty name should simply close the dialog and leave the file untouched.

In Util's rename dialog handler, the new name is built as the EditText contents plus the extension shown in textViewExt. The early return fires when that combined string equals fname or has length zero. The extension label is probably never empty, so the length check on the combined string never triggers. A blank entry then falls through to the rename with a name that is only the extension. The check belongs on what the user typed, so I test et.getText().length()==0 instead and keep the unchanged-name comparison as it is. I also update the comment to mention the empty case.

A whitespace-only name would still pass this check. I am not changing that here. The test in GalleryActivityTest should long-click "cat.png" and choose Rename from the menu. It then sets editTextFileName to an empty string and presses the positive button. It should assert that the dialog is no longer showing and that cat.png still exists in the directory.